This coroutine body, which moves focus when the phone field is both focused and enabled, refers to its coroutine, function, state and unit types through short package names like suspension, functions, runtime, continuations, tasks, basics, intrinsics and results. These do not line up with the Kotlin standard library, kotlinx.coroutines or Compose runtime types the rest of the form code is moving to. Each sibling file also uses a different set of short names. The class should reference the real library types so it compiles and links consistently with its callers. Its behaviour must stay exactly the same.

PhoneSyncAction is a two-argument suspend lambda. It captures a focus.FocusMover launcher and two state holders, focusedState and enabledState. create() builds a fresh instance with the same captures and the new continuation. invoke() casts its arguments to a coroutine scope and a continuation, calls create(), and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result. When both states hold true, it calls com.bumptech.glide.c_2.O(launcher, 1), then returns unit. It never suspends.

The trouble is the types. It extends suspension.SuspendLambda and implements functions.Function2. Its states are runtime.StateHolder, its continuation is continuations.Continuation2, its scope is tasks.CoroutineScope, and it uses basics.Unit, intrinsics.CoroutineSingletons and results.ResultKt. The sibling coroutine classes use different names for the same concepts: continuations.SuspendLambda, coroutines.Continuation2, base.Unit, ushort.Unit, runtime.MutableValue. So there is probably no single consistent set of types behind these names. I'll point each one at its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'll keep fully qualified names in this file instead of adding imports, to match its existing style. I won't add project-side alias classes, because that would just preserve the inconsistency. focus.FocusMover and the c_2.O call have unclear names, but they are outside this fix and stay as they are. PhoneNumberField also keeps focus.FocusMover for its keyboard field, so the launcher type still matches. The conditional logic and the literal 1 stay the same.

The retyping has to move together across files. PhoneNumberField holds its states as MutableState now, and it probably builds this action from them, so the constructor parameter types must agree. JobCompletionCallback, ScanStateCollector and the polling state class get the same treatment. Any other file that constructs PhoneSyncAction still needs a check. One edge case: the Boolean casts on getValue() will throw if either state holds null, and that behaviour is unchanged. Tests should pin down four things. With both states true, invoke triggers the launcher call once with 1. With either state false, nothing happens. The return value is Unit. A failed result passed to invokeSuspend is rethrown, and create() returns a distinct instance that carries the same launcher and states.